The analytics gateway's event method is now called trackEvent instead of logEvent, and MediaAnalyticsTracker still calls the old name, so it no longer lines up with the gateway. Its three logging methods should send their events through trackEvent. Each event should carry a real current timestamp and an explicit value for its boolean flag, rather than relying on implicit defaults. The bundle contents must stay exactly as they are, so existing reports keep matching.

Today every method in MediaAnalyticsTracker builds an AnalyticsEvent through the default-argument constructor form. It passes 0L and false along with the mask 10 and null, so the timestamp and the boolean both come from whatever defaults AnalyticsEvent declares. The result then goes to gateway.logEvent. The extension check and the split also go through StringsKt's contains$default and split$default helpers. The gateway now exposes trackEvent, and LoginAnalytics is moving its logEvent calls to trackEvent and logScreenView to trackScreen, so this tracker has to follow. I will call the direct constructor with System.currentTimeMillis() and true. Those are probably what the defaults already supplied, but that needs a look at AnalyticsEvent before I rely on it. Naming the values makes the intent plain and removes the dependence on the bitmask. For contains and split I will pass ignoreCase false and limit 0 explicitly, which are the standard defaults, so matching is unchanged.

The bundle logic stays as it is. A null path or a path with no dot logs file_id. Otherwise the text after the last dot goes in file_extension, so "a/b.pdf" gives "pdf" and "x.tar.gz" gives "gz". file_name, link_text, label and category are untouched. Other callers of logEvent probably need the same rename.

Tests should pin down:
- the extension cases above
- the null and dotless paths falling back to file_id
- trackEvent receiving the same source
- a non-zero timestamp and the flag set to true on each event